On the PDV statement screen, the print button does not print anything. It only fetches the day in use again and refreshes the text on screen. Operators need a paper "EXTRATO DE VENDAS" from the cash register's printer. It should show the day's sales totals: the cash received, the total for each other payment method, and the products sold with quantities summed per product. Cancelled sales must be left out. Opening the screen should still only show the statement and not print it. Without this, the day's sales cannot be checked on paper at the register.

Right now `gerarExtrato()` reads the PDV day in use from SharedResources. It asks the server for that day through PdvApi, and on success `mostrarExtrato` writes the opening, the initial value, and the withdrawal, change-addition and expense totals into `textView15`. The same method runs from `onCreate` and from `btnImprimirExtrato`, so the button only re-queries and redraws. Nothing reaches a printer, and nothing on the screen knows about the day's sales.

I'll give `gerarExtrato` a boolean so that startup passes false and the button passes true. After a successful refresh it then prints using the fresh PdvDiarioVo from the server. Printing from the fresh day rather than the cached one matters because the header values should match what is on screen. The sales data does not come with the day, so I'll ask VendaApi for the day's lancamentos. I'll use a FiltroPdvLancamento that carries the day and the logged-in user, and call `listarPdvLancamentoPorPdvDiario`.

That listing probably returns loosely typed objects, so I'll round-trip them through a Gson that uses ApiClientRetrofit's date format into a `List<PdvLancamentoVo>`. That way the dates parse the same way the API client parses them.

For printing, the printer code already accepts an ImprimeExtratoVendasVo on a LocalImpressoraVo. I'll fill it rather than build a new ticket format. The cash register printer comes from `ImpressaoVendaPedido.build(...).impressoraCaixa()`. A GestaoException, such as no printer being configured, goes to a snackbar instead of crashing. The ticket layout probably reads cash from `valorEspecieUsuario` and the other methods from `listaPdvDiarioFechamento`, the same fields the closing report uses. So I'll set those on the day object rather than add new fields. I still need to check that the printer code reads exactly those fields for this ticket.

The aggregation has several edge cases. I skip a lancamento that has no venda (sangrias and similar entries) or whose venda has a non-empty `motivoCancelamento`. For payments, an `isDinheiro` category adds to cash. Any other category accumulates into a PdvDiarioFechamentoVo keyed by category id, with `valorFisico` starting at 0. A LinkedHashMap keeps the first-seen order, so output is stable. The subtle case is split payment. A sale paid with two methods shows up once per payment, so I sum each payment's value but count the sale's products only the first time I see the sale id, tracked in a HashSet. Otherwise quantities would double. Products are keyed by product id and labelled with the line's `descricao`, and their quantities are summed. I'm assuming a sale lancamento always has a category and its lines always have a product; that is worth watching.

For the test, I'll seed the server with two sales on day 1. The first is X-Burger ×2 plus Refrigerante Lata ×1 paid 43.8 in cash, and the second is X-Burger ×1 paid 18.9 by PIX. Then I'll open the screen, listen on a test printer socket, and click print. The ticket should start with "EXTRATO DE VENDAS" and list Dinheiro 43.80 and PIX 18.90 in order. It should show X-Burger summed to 3.0 and Refrigerante Lata at 1.0. Useful extra checks would be a split-paid sale, where products are not doubled, and a cancelled sale, which must be excluded. The existing test, where the button refreshes the withdrawal total, must keep passing, which it should because the refresh still happens first.